Setting an icon is only possible on the about-view base class. Other views built on the common view descriptor cannot set their window icon or description. They also lack hooks for showing, killing and running commands, and lack typed lookups for trees and card panels. These should be available to every view.

Right now BaseAboutView carries its own setIcon(CsIcon), which just assigns the protected windowIcon field it inherits from ViewDescriptor. That is the only reason this file imports CsIcon. Every other view has no setter, so the icon can only be set from inside a subclass. I am moving the setter up into ViewDescriptor, along with setWindowIcon and setDescription. Then setIcon is defined once and every view gets it. BaseAboutView drops its copy and the CsIcon import. Callers that use setIcon on an about view still compile, because the method is now inherited with the same signature.

I am keeping setIcon as a thin alias that delegates to setWindowIcon, since getIcon documents the view icon as the window icon. In the same class I am also adding empty postShow, onKill and pre/postCommandExecute hooks, plus getTree and getCardPanel casts next to getTable. A test should check that setIcon on an about view changes what getIcon returns. The other changed caller, which now passes SystemIcon.questionIcon, probably still needs a look.